When a preview page is closed, it keeps hold of the file it was showing. An audio preview, for example, can leave its player attached after the page is gone. Closing a preview should release whatever the page held for its file, so nothing lingers.

Right now PreviewActivity.onDestroy calls super, unregisters from SummaryHolder.summary, and removes itself from the refreshListeners set. It does nothing about the item the page was displaying. Subclasses such as an audio preview set up resources tied to that file, probably a media player, and they have no shared teardown point. Those resources can outlive the activity. I want a hook in the base class that onDestroy always calls with the current item. It should do nothing by default, so only pages that actually bind something need to override it. I could ask each subclass to override onDestroy instead, but a dedicated hook keeps the teardown in one predictable place and passes the file in explicitly.

I'll call the hook after the unregistering, so the page is already off the listener paths when it releases the file. One edge case is that item may be null if the page never loaded a file, so any override has to tolerate null. After this, the audio subclass still needs a look so it overrides the hook and releases its player. A test should confirm that destroying the activity invokes the hook exactly once with the shown item, and that the audio page's player is released afterwards.